The company fixtures the tests rely on now use different ids (the software company is 600200001, the cloud company 600200006). The company tests still use the old ids, so they no longer reach the seeded companies and the shared-link check expects the wrong URL. The tests should follow the new ids.

At the moment the company tests hold two constants, SOFTWARE at 200001 and CLOUD at 200006, and open company screens through them. The WeChat share test also checks for the literal webpage URL ending in 200006. The seeded companies probably now carry the longer 600200001 and 600200006 ids, so every lookup through these constants misses. The share assertion fails too, because the URL is built from the company id. I am raising both constants and the expected URL to the new values. I am keeping the URL as a literal rather than building it from CLOUD, so the test states outright which address WeChat should receive.

The same old id appears in other tests. The message tests have their own SOFTWARE constant, and the job tests pass 200001L as CurrentCorpCorpid when opening job details, assessments and reviews. All of them need the same bump. The duty ids such as 300001 and 300002 are not part of the company ids and stay as they are. Once the update is done, the share test should confirm that the scene is 1, the title starts with the cloud company's nickname, and the webpage URL ends in 600200006. Whatever else still uses the old ids needs a search across the project.